The app's adapters and activities still cast every result of findViewById explicitly, as in (TextView) layout.findViewById(...). The Android build tools now warn that these casts are redundant, because findViewById is generic and infers its return type from the variable it is assigned to. The noise buries real warnings and clutters the view-lookup code in the cart list adapter, its enlarge dialog, and similar places across the project. I want these redundant casts gone everywhere. Behaviour must not change, and the code should be shorter and the warnings clear.

In the cart list adapter, getView inflates cart_item into a RelativeLayout. It then looks up the product name, image, price, quantity, offer price and discount views, casting each one to TextView or ImageView. setUpDialog does the same thing for cart_product_enlarge, covering name, image, price, done, count, the add and remove buttons, offer price and discount. Since findViewById became generic, returning T extends View, these casts are redundant. The compiler infers T from the declared local type, so the cast adds nothing except a lint warning.

The fix is to drop the cast and keep the declared type on each local. A cast and an inferred T produce the same checkcast in bytecode, so a wrong view type still fails with ClassCastException at the same line. The final modifier on count stays as it is, because the click listeners probably capture it.

I am not touching the other casts. The inflate result cast to RelativeLayout in getView stays, because inflate returns View and is not generic. The (ProductListing) cast on item.getItem().second is a real downcast from a pair element and is also needed. This pattern repeats in ProductListRecycleAdapter's view holder, OrderPageActivity's toolbar and findViews, ProductListAdapter, ProductPageActivity, SearchFragment and SearchListAdapter, so I will clean all of them the same way. I will leave alone lookups that already assign to a plain View, such as empty_layout or add_to_cart_view. The change relies on a compileSdk where findViewById is generic, which the project probably already targets given the warnings. That is worth a quick check.

There is no behavioural difference to test. The build should compile with no new errors and without the redundant-cast lint warnings. The cart list, the enlarge dialog, the product list and grid, search, and the order and product pages should still populate their views as before. A smoke run through those screens would catch any view whose declared type no longer matches its layout.